The product info composables use a sizing helper with an unclear one-letter name, `SizeKt.b(modifier, 1.0F)`. This file never imports `SizeKt` at all. Nearby screens reach the same helpers through other unclear names, `d.b`, `d.l` and `d.d`. As a result, nobody can tell at a glance what sizing each section, row or flow row gets, and the references may not even resolve. I want every such call to use one clearly named sizing utility, properly imported, so the code builds reliably and reads like ordinary Compose layout code. The rendered layout must not change.

Five modifier chains in this file start from `SizeKt.b(baseModifier, 1.0F)` and wrap it in padding. They are the outer column of the category section, the column and keyword flow row of the explain section, and the inner column and rating row of the review section. The imports at the top bring in `StringConcat`, `PaddingKt` and `ApiJ`, but not `SizeKt`. I still need to check whether that name resolves from the package `com.galtevik.glowmee.ui.compose.ui.common.product` some other way. If it doesn't, the file probably fails to build, and it is at best fragile. Either way, `b` tells a reader nothing.

Going by how it is used, `b` with a fraction of `1.0F` is the fill-max-width modifier. Every call site is a container that should span its parent: columns holding a title and content, a row centred vertically, a flow row of keywords. The other screens touched alongside this one confirm the mapping. There, `d.b(modifier, 1.0f)` becomes the fill-max-width call, `d.l` becomes a width call and `d.d` becomes a height call, as in the 40 by 40 image and the 8 by 8 dot. So I will import `unnamed.SizeKt` here and call `SizeKt.fillMaxWidth` at all five sites.

I could keep `b` and add a comment at each use, or import the same `LayoutR8.d` holder the neighbouring files use. Neither fixes the real problem. The first leaves an unreadable name in place, and the second spreads a second unreadable alias. Using one descriptively named `SizeKt` everywhere makes this file match the others being cleaned up. It also lets anyone grep for width-filling modifiers across the product screens.

Behaviour has to stay the same, so I will only swap the call and leave everything around it as it is. The fraction stays `1.0F`. The `paddingEdges` arguments stay as they are: top 16 for the section columns, top 12 for the flow row and the rating row, and mask 13. The `paddingSymmetric` horizontal 16 with mask 2 and the plain `padding(…, 16.0F)` on the explain column also stay. The order matters too: fill width first, then padding, so the padding stays inside the full-width bounds. I still have to confirm that `SizeKt` exposes `fillMaxWidth(Modifier, float)` with the same semantics as the old `b`, and not a variant with different defaults. Otherwise this is not a pure rename.

This cannot be done one file at a time. The other `ProductInfoExplainKt` singletons file, the detail information screen and `ProductInfoIngredientKt` all use the old `d.*` aliases and need the same treatment. That includes the width and height pairs, which must keep width applied inside height with the same values. After that I should search the project for leftover `SizeKt.b`, `d.b`, `d.l` and `d.d` calls. I also need to check whether the `LayoutR8` holders have any remaining users before deciding what happens to them.

A test should first show that the module compiles with the new import. Beyond that, a layout or screenshot test of the category, explain and review sections should pin down the following: each section column is as wide as its parent, with 16 of horizontal inset and 16 of top padding. The keyword flow row and the rating row also span the full width, 12 below the text above each. Running the same checks on the ingredient row and the 8 by 8 dot would catch any mix-up between width and height in the sibling files.